Subclasses of the base activity and pager classes keep casting the shared `binding` field to their concrete generated binding type before they can reach views such as `viewPager`. The casts are noisy and unchecked. `binding` should already carry each screen's own binding type so that view access compiles directly.

In `ProductDetailsActivity`, the `vm.detailsHeight` branch casts `vm.bind` to `ActivityProducDetailsBinding` three times to get `ideaScrollView`, `viewPager` and `headerParent`. The else branch right below reaches `ideaScrollView` and `viewPager` without a cast, so `vm.bind` probably already has the right static type, and the cast is leftover and redundant. The pager screens `WalletPagerFragment`, `MineOrderActivity` and `SearchResultFragment` do the same thing: they cast `binding` to `FragmentPagerBinding` or `ActivityPagerBinding`, probably because the field is declared as a general binding type in the base classes.

I want to move the concrete type onto the base classes, most likely as a generic parameter on `BasePagerActivity`/`BasePagerFragment` and their bases, and not keep casting at each call site. Every call site then drops its cast and the now-unused binding import. This touches other base classes and their subclasses too, which I still need to go through. The behaviour has to stay the same. One example is the tab chosen after `super.initData()` sets up the pager. If it compiles without casts, that is the main check. A quick test that the selected tab still matches the `walletType`/`KEY_PAGE` argument would pin it down.